When signing a document or confirming a withdrawal, the user's password is sent in the request URL. The HTTP log keeps that request line, so the password ends up in the logs. The password should reach the server without appearing in logged request lines.

In `DocumentService`, both `sign` (qmlogin) and `verify` (withdrawlogin) pass `UserPassword` as a `@Query` next to `UserAccount`, and `verify` also passes `user_id`. The password is therefore part of the URL. The HTTP logger writes that URL on its "--> " request line under the `HttpLog` tag. I'll mark both methods `@FormUrlEncoded` and change only `UserPassword` to a `@Field`, so it travels in the POST body. The account and `user_id` stay as query parameters, which keeps the change small. Each method now has at least one field, which `@FormUrlEncoded` needs.

The backend probably accepts the password from the body as well as the query string. I still need to check that before relying on it. I'm not moving every parameter into the body, because only the password is sensitive here. In `HandleDocumentTest`, after the leader-sign flow with the password "123456", I'll assert that no `HttpLog` line starting with "--> " contains `UserPassword`. `WithdrawDocumentTest` gets the same assertion after the withdraw. The check covers only the request line, not any body logging.